Several rows on the Mine tab open screens that contain only a title. These are 个人资料, a member's page reached from the fans list, 我的消息 and 我的发布. Members cannot do anything on them. They cannot change their nick or introduction, bind WeChat, follow or block another member, read their messages, or open a notice they posted.

Each screen should load its data from the server and let the member act on it. Saved changes should show up back on the Mine tab, and the unread-message badge should clear once the messages are read. Each flow should be covered end to end against the fake server.

At present UserCenterActivity, LookUserActivity and MineSendActivity hold nothing beyond a static start method and getTitleId. The Mine tab's rows do navigate to them, but each one opens onto a bare title bar. MineMessageActivity is probably in the same state, though that still needs a look. The work is to give each screen a layout, load it through RemoteRepository, and wire its actions. The Mine test class then needs one journey test per screen, driven from the Mine tab the way a member would reach it.

For the profile, I load getUserInfo with the CATEGORIES_ID from SPUtil and fill in the picture, nick, phone, company, introduction and address. The picture is skipped when the photo is empty, and the company when memberRoleInfo is null. Only the nick and introduction are editable. An empty nick must be refused with 昵称不能为空 before anything is sent. A successful save should leave the new nick and introduction on the Mine tab and finish the screen. I still need to confirm how the Mine tab learns of the change, and EventBus is the likely route.

The 绑定微信 button is visible only when the member has no wxUnionId. A tap sends a WeChat auth request with state "wxlog_bind_set" and then finishes. I use a distinct state rather than the login one so the WeChat callback can tell a bind from a sign-in. The callback then binds the account and opens the profile again.

On a member's page I load getMemberInfo. Follow goes through focuseUser with FollowMemberid, and block goes through postLahei with Type 3 and the member id as ContentId. After either call I reload the member from the server instead of flipping the button text locally. That way the label and the fan count always reflect what the server stored, which keeps the fan count correct without having to compute it on the client. Both buttons are hidden when the page is the member's own.

我的发布 lists the member's notices by asking getDynamicList with the filter MemberId== the given member and the sort -AddTime, so the newest come first. A tap opens DynamicDetailsActivity with the notice id. For messages, the list should show the newest first with the sender's nick ahead of the text. Opening it should mark the messages read so that the unread label on the Mine tab goes away. That label is driven by an unread count from the server.

The tests should pin these behaviours down one by one:
- Profile: it shows the current nick and hides 绑定微信 for a member who is already bound. An empty nick produces the toast. A real save changes the Mine tab's name and introduction and finishes the profile.
- WeChat bind: it sends "wxlog_bind_set", the response leads back to the profile, and the server records the new union id on member 2.
- Member page: the page text reads as expected before following. After 关注 the label becomes 已关注, the fans count becomes 1, and the follows table holds the pair.
- Messages: two unread messages seeded on the server show a badge of 2. The first row reads "新会员: 新米到了 " and the badge then disappears.
- 我的发布: it holds one notice, and tapping it opens DynamicDetailsActivity carrying id 1.